The suspend-style methods in RemoteDataSource (fetchRemoteDetails, requestSkip, checkEntitlement) take their continuation as an unclear type, d_2, imported from j.g0. Related repositories and source interfaces use a similar unclear type, j.h0.d_2, in the same position. These signatures should take the standard kotlin.coroutines.Continuation, so callers and the code they forward to agree on one continuation type. Then the coroutine plumbing compiles and reads consistently across the data layer.

Right now RemoteDataSource imports j.g0.d_2 and uses it as the continuation parameter type on fetchRemoteDetails, requestSkip and checkEntitlement. Each method only forwards its arguments: to StationRepository's getStationDataCoroutine, to ExclusiveNetworkManager.requestSessionSkip, and to setSessionPreference with reaction.getValue(). The file already imports kotlin.coroutines.Continuation, so the odd d_2 type sits beside the real one. What d_2 is supposed to be is unclear. The other spots I'm fixing use j.h0.d_2, not j.g0.d_2, so this probably isn't even the same type, and the forwarding targets likely expect something else. The cleanest fix is to use Continuation directly, drop the j.g0.d_2 import, and leave each method's body alone. An alias or wrapper would keep the confusing name alive and add nothing.

This is one sweep across several files. LiveMetadataRepository, LocationRepository and the RefreshSource, SearchSource, EntryFlowSource and StationFlowSource interfaces all swap j.h0.d_2 for kotlin.coroutines.Continuation. Any implementers of those interfaces must change their overrides the same way, and that still needs a look. I also need to check that getStationDataCoroutine, requestSessionSkip and setSessionPreference declare Continuation parameters; otherwise the forwarding won't type-check. A test should call each RemoteDataSource method with a Continuation and check that the arguments reach the delegate unchanged, including that checkEntitlement passes reaction.getValue() to setSessionPreference.